The integration test for running imports carries its own private copy of the code that builds a GWT-RPC dispatch request, posts it to the operator dispatch servlet and checks for an "//OK" reply. It also has its own copy of the helper that turns an action class into its type-and-signature string. The core dispatch test needs the same machinery and already builds nearly identical request bodies by hand. Keep one shared implementation of this dispatch plumbing that both test suites use, so that a change to the request format or to the response checks happens in one place.

Right now RunImportIT has a private `rpc(strings, fields)`. It joins the fixed header strings (the operator module URL, the policy name, the StandardDispatchService, `execute` and the Action interface) with the caller's string table and counts the table size by splitting on `|`. It then appends the fixed reference prefix `1|2|3|4|1|5|6|` and the caller's field references. It posts to `operator/dispatch`, asserts status 200, and asserts that the answer starts with `//OK`. Its private `type` builds the class name plus the serialization signature from the default policy. CoreRootDispatchIT already has a private `type` that does the same thing. Its delete-objects test writes out a full request body by hand, with a literal header count of 9, and repeats the same status and `//OK` checks.

I'll move `rpc` into CoreRootDispatchIT as a public static method next to `post` and `read`, and make its `type` public. Then RunImportIT can statically import both instead of `post` and `read`. I'll also rewrite the delete test to call `rpc`, passing the action, HashSet and String type strings plus the uuid, with fields `0|7|1|8|9`. Counting by split gives 9 table entries for that call, the same as the old literal. One thing differs: the shared helper hardcodes `http://localhost:8080/operator/` where the delete test used `BASE + "operator/"`. That only matters if `BASE` is ever something else, so I should check what `BASE` holds. Putting the helper in the core test class fits, because the import module already depends on it for `post` and `read`. A new utility class would add a file for two methods.

After the move, RunImportIT no longer needs the HttpURLConnection, RPC or SerializabilityUtil imports, so those go. It still uses assertEquals, assertTrue and IOException. There are no new tests. The existing import test and delete test should still pass, and they show that the shared request builder produces valid bodies.